Click handlers across the app report taps through a tracker method named `n`. The name says nothing about its purpose, so readers can't tell at a glance that it records a click, and this activity's four text buttons use it too. Every call site, this activity included, should use a clear, descriptive name for the click-reporting call. Behaviour must not change.

In this activity, the listeners on `thirdText`, `firstText`, `fourthText` and `secondText` each call `Tracker.n(it)` first. Then the first three check `hasPeopleAt` for their category and refresh the loop views, and `secondText` calls `applyPortraitPeople()`. The single-letter name is why this is hard to read. Readers in many dialogs, adapters, activities and views have to look up what `n` does before they trust the handler. The tracker method is being renamed to `onClick`, so every caller has to switch to the new name in the same change. Otherwise the build breaks. I'm renaming rather than adding a second name next to `n`. Keeping both would leave two names for one action.

The calls stay exactly where they are. Each is still the first statement, before the `hasPeopleAt` early return, so clicks are still reported even when a category has no people. The Kotlin lambdas pass `it`, which is a non-null View. Other callers pass nullable views, so the renamed method probably still has to accept null, and that needs a check. There's no new logic to test. Compiling is the main check, plus confirming that a tap still produces a tracker report.